The user avatar in the bottom menu dialog still acts as a tappable entry point, but the account feature behind it is going away. Tapping that area should no longer trigger anything, and the menu should otherwise behave exactly as it does now.

In the setup code, MenuDialog registers itself as the click listener for ivUser along with the other menu buttons, so taps on the avatar are routed into the shared onClick handler. Since the account entry point is being dropped, probably along with the avatar view in the layout and related code in other files, I stop registering ivUser. I also need to check whether onClick still has a branch for the avatar id. If the view disappears from the layout, any leftover reference to ivUser would stop compiling, so dropping the listener is required, not optional. The remaining buttons (refresh, exit, no-picture, private browsing, clear history) keep their listeners.

While I am in this class, onStart declares a local dialog that only shadows the dialog property it reads from. It adds nothing, so I remove it and let the bottom-sheet lookup read the property directly, with the same null handling. A test should confirm that the menu still opens at its usual height and that the other buttons still respond.